The top bar on the registered SIMs screen no longer builds against the shared TopAppBar. It passes a parameter the bar doesn't accept and refers to the brand background painter in a way that doesn't match how other screens use it. It should compile again, keeping the title, the brand background and the 20 dp transparent band that follows the bar's visibility flag.

Today the topBar singleton calls TopAppBar with the registered_sims title, hands it TopAppBars.backgroundPainter as a bare reference rather than a call, and passes topBarDivider through a `divider` argument. topBarDivider is a (Boolean) -> Unit lambda that draws TopAppBarDivider at 20 dp, transparent, shown according to the flag. The other screens I'm fixing in the same pass show the shape TopAppBar now takes: title, backgroundPainter = TopAppBars.backgroundPainter() called as a function, and a navigationIcon slot that receives a Boolean-taking composable. So the build breaks here on the missing `divider` parameter and on the uncalled painter.

I'll call the painter and move topBarDivider into navigationIcon, which matches the other screens. Inside the lambda I'll switch to ColoredSpacer with the same 20 dp, the visible flag and Color.Transparent, like the sibling lambda that now uses ColoredSpacer at 36 dp. That way the band is drawn the same way everywhere rather than each screen keeping its own helper. The height and colour stay fixed and only visibility comes from the caller. I still need to check that ColoredSpacer reads its arguments in the order height, visible, colour. A test should confirm the bar shows the registered_sims title, and that the 20 dp band appears only when TopAppBar passes true.